When an agreement is saved or submitted with the payment attribute marked as self-controlled (isAutarky equal to 1) and no sign org name, the service fails with a NullPointerException. It should instead reject the request with the normal business error saying the signing unit must be 示例单位甲 or 示例单位乙. Callers need a clear validation message, not a crash.

When getIsAutarky() is 1, the code checks that the sign org name on getAgrAgrMainBO() is one of two allowed units. It does this by calling equals on getSignOrgName() itself. If that name is null, the call dereferences null and throws a NullPointerException before the ZTBusinessException can be raised. The existing comment even admits this. So a missing value crashes the request, while a wrong value gets the proper message.

The fix is to turn each comparison around so the literal is the receiver: "示例单位甲".equals(name). A null name then simply fails both checks and falls through to the same ZTBusinessException with the same text. I prefer this to an explicit null or StringUtils.isBlank guard because it keeps one error path and leaves the condition's meaning for non-null values exactly as it is. I'll reword the comment to match.

A test should send isAutarky 1 with a null sign org name and expect the ZTBusinessException message. It should also confirm that an allowed name still gets past this check. Blank strings still hit the same error as any other non-matching name.